The `setPositionModel` method in `WatchButton` names its parameter `mPositionModel`. That `m` prefix is the convention for member fields, so the parameter reads like a field of the class. It should be renamed in plain parameter style. This is part of a wider cleanup of confusing names across the UI code, and behaviour must not change.

Right now `setPositionModel(SeriesPositionModel mPositionModel)` checks the argument for null. If it isn't null, it sets `nameView` to the resume word, a hyphen and the recent episode name, and sets `progressBar` from `getPro()`. The `m` prefix suggests a stored field, but nothing is stored. The model is only read inside the method. The label also uses `this.wordModels`, a real field, so the mix of prefixes is misleading. I'll rename the parameter to `positionModel` and update its three uses.

The null guard stays exactly as it is, so a null model still leaves the label and progress untouched. No callers need updating, because Java parameter names aren't part of the call signature. Similar renames and comment fixes are being made in other activities. A test should confirm that a non-null model produces "Resume-Episode 3"-style text plus the matching progress, and that null changes nothing.